The paint screen tests stop checking too early. The single-image flow test confirms the server stored the prompt, finished the work and charged the points. It never checks that the screen then shows the picture, hides the progress hint and displays the right image URL. Nothing covers the paint tab badge either: finished works the user has not seen should raise a count on that tab when the main screen resumes, and be marked seen on the server. I also want each test to start from clean shared app state, so results do not depend on test order.

Today the single-image test clicks the create button, moves to AiPaintSdModelSingleImageActivity and then only looks at BackendServer.STORE. It checks the stored prompt, waits for progress to reach 100 and checks the score drops from 100 to 90. A screen that never rendered the result would still pass. I keep the activity that next returns. Once the work finishes, I wait until its binding's ivImage has a drawable and tvWorksHint is GONE. Then I check that getImageUrl matches the work's imgUrl on the server. I wait on the image and the hint rather than on the "generating" flag, which stays set after the first commit. That flag is not a reliable sign the picture is showing, so the test should not depend on it.

For the badge I add a separate test. It stores two works with seen set to false, probably through the existing storedWork helper, and builds MainActivity with setup so that onResume runs. The screen should ask img/notice and put the count on the paint tab, which I take to be index 3 of tabLayout. I wait for that tab's message view to be VISIBLE with the text "2". Then I assert that every stored work for the user is now seen, because the notice call should mark them. Checking only the count would miss a server that reports the works but never clears them, which would badge the same works again on every resume.

Building MainActivity fresh, and setting up the SDK again in @Before, means state left by an earlier test could leak in, such as a cached badge count or a flag that was already set. So the @Before method first calls com.garsafen.chat.SharedState.reset(). That method may throw, so user() now declares throws Exception. I still need to check that reset covers whatever the tab and notice code keep in memory.

Both new checks poll with waitFor instead of asserting at once, because the image load and the notice request finish asynchronously. No production code needs to change for these checks. They should pin down the displayed image and URL, the hidden hint, the badge count of exactly two, and the works being marked seen.